MediaWorkService, like several of our other network interfaces, marks the Object return of every suspend-style method as @Nullable. That Object is only the coroutine plumbing: a suspension marker or the immediate result, with the real value arriving through the Continuation. Labelling it nullable tells Java callers and static analysis to null-check something that carries no meaning, which produces noise and misleading warnings. The return values should stop claiming nullability. The parameter annotations that do carry meaning, such as the nullable workId, parentId, limit and userId, must stay as they are.

Every method in MediaWorkService follows the same shape. It takes its real arguments, then a Continuation typed with a ResultWrapper of the payload, and it returns a plain Object. The payloads include Boolean, Long, MediaWorkVO, BaseListRespVO pages and lists. Each of those Object returns currently carries @Nullable. The interface Javadoc and the per-method comments describe arguments, not the return: Strings for page numbers, nullable workId and parentId, a nullable limit, a nullable userId with no defaults for paging. So the return annotation is not documenting anything callers rely on.

The problem is that the Object return is not a value the caller consumes in the usual sense. A sibling interface already states this outright. The Object is the coroutine suspension marker, and the result arrives through the continuation. Putting @Nullable on it makes any Java-side or lint-driven code treat a null check as meaningful. It also makes the interface read as if "no result" were a normal outcome, when the real contract lives in the Continuation's ResultWrapper type. The same pattern shows up in SearchService, ChatApi, MessageApi, AppConfigApi and both AuthApi interfaces, so I am treating this as one cleanup across the network layer rather than a one-off.

I considered swapping @Nullable for @NotNull instead of dropping it. That would make a promise about the raw Object that the interface has no business making. Whether the immediate return can ever be null depends on the implementation and on how the coroutine completes. That is not part of the declared contract. Leaving the return unannotated is the honest choice: the meaningful types are already fully expressed on the Continuation parameter. I also keep the existing @NotNull on every Continuation and DTO parameter, because those are real guarantees.

The edge that matters is not to overreach. The org.jetbrains.annotations.Nullable import must remain, because fetchMediaWorkCommentParentPage, fetchMediaWorkCommentReplyPage, fetchQualityMediaWorkList and fetchMediaWorkList still mark their workId, parentId, limit and userId parameters @Nullable. Those reflect the documented behaviour that null is allowed and is also what an omitted argument becomes. Method order, signatures, generic wildcards such as ? extends List, and the comments stay exactly as they are. The comment about filling in default argument values for each bit set in the mask is also untouched. Whatever default-argument helper follows it still needs a look, to confirm it forwards to these methods consistently.

Alongside this, the other service interfaces get the same treatment, with their method-level comments left alone. FileDownloadApi also gets attention. Its downloadFile method currently carries annotations with unclear names (f_2, w_2, y_2) and a nullable return. It should read as the Retrofit GET, Streaming and Url annotations it is meant to be, with the nullable return dropped like everywhere else. Any further interfaces that follow the same suspend-returning-Object pattern probably deserve the same pass.

For testing, there is no runtime behaviour change to assert, so the useful check is static. The project should compile, and a nullability-aware lint or inspection run over callers should no longer report return-value null warnings on these methods. A test should also pin down that the nullable parameters keep their @Nullable marking and that the non-null ones keep @NotNull. The realistic regression here is accidentally stripping a parameter annotation while cleaning up the returns, not the returns themselves.